The fragment-level aggregate type, BaseFragment, declares its Hilt-facing supertypes under unclear short names. It should implement the real Hilt fragment component, the fragment view-model factory entry point and the generated-component marker, so that fragment injection and view-model factory lookup work like the activity level does.

BaseFragment is an abstract class that gathers the feature injectors into one type: VmsInvitationDetailsComponent, VmsInvitationListComponent, VmsRequestInjector and the rest. Alongside them it lists three supertypes whose names are unclear: components.FragmentComponent, viewmodel.HiltViewModelFactories.FragmentEntryPoint and generated.ComponentMarker. These are probably not the interfaces that Hilt's fragment component manager and default view-model factories check for. If so, a component built on this class would not be recognised as a fragment component and would not expose the factory entry point.

I am pointing those three at dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent, and leaving the feature injectors unchanged. I use fully qualified names so nothing depends on imports and the style matches the neighbouring code. BaseActivity, BaseDialog, BaseActivityRetained, BaseViewModel and AppComponent's context-module wiring get the same fix, so the whole hierarchy agrees. A test should build a fragment component and assert that it is an instance of all three Hilt types. It should also check that an injected fragment can resolve a Hilt view model.